The pickup scan screen has three rough edges. When the camera cannot be opened, the user sees nothing and no scanning happens. The loading indicator meant to appear during loading never appears. Stamp ids passed in from the previous screen do not end up in the screen's own list; it takes over the list that arrived with the launch data instead. The screen should tell the user when the camera fails, show its loading indicator, and keep its own list of scanned stamp ids.

In the stamp-id setup, `scannedStampIds` is cleared and then, if the intent has a "scannedStampIds" extra, the field is reassigned to the list returned by `getStringArrayListExtra`. The field then points at the intent's list, and the stamps collected from `scannedOrders` afterwards go into that list. Any other code still holding the original instance probably misses them, which is worth a look. I copy the extra's contents into the existing list with `addAll`, which fits the `clear()` just before it. One edge case: if the extra is present but null, `addAll` throws where plain assignment would not, so I should check how callers set it. In the loading branch, `progressDialog` is given its message, indeterminate flag and non-cancelable flag, but `show()` is never called, so the dismiss in the else branch has nothing to hide. I add the missing `show()`.

`initCamera` catches `IOException` and `RuntimeException` and only logs them. The handler stays null, so the preview stays blank with no explanation. I show a long Toast in both catch blocks rather than a dialog, because this is a plain notice and a dialog would need lifecycle handling. The `R.string.text_error_open_camera` resource must exist or be added. I also update the Javadoc, which says failures are only logged. Tests should check that a forced open failure shows the toast, that the dialog is showing while loading, and that stamp ids from the intent appear in the list without changing the intent's own list.